The install hub's message codes and helper methods are named for things they don't do, which makes the flow hard to follow. MSG_SSO_TIMEOUT actually starts the SSO token request. MSG_UPDATE_CHECK starts the installs. MSG_DOWNLOAD_PROGRESS reports that MobileDesk cannot start. MSG_TIMER_TICK deletes downloads. MSG_DELETE_REQUEST means the allowed-app list has loaded. Several helpers (showErrorDialogFor, processDeleteQueueFor, showUpdateDialog, startLoadTaskFor) are misleading in the same way. Each code and helper should be named for what it does, so readers and tests can trust the names. Behaviour and message values should stay exactly as they are.

The hub's handler is a single Handler that switches on integer message codes from InstallHub's companion, and most branches route into one-line companion helpers. The codes run 1 to 13. Several of their names have nothing to do with the branch they select. The branch for MSG_SSO_TIMEOUT prepares the SSO agent package and asks SsoServiceClient for a token, and requestSsoToken sends it. Nothing about it is a timeout. MSG_UPDATE_CHECK is sent by processDeleteQueue and starts the pending installs. MSG_DOWNLOAD_PROGRESS comes from InstallRequestCallback.onFailure and shows the cannot_start_mobiledesk error. MSG_TIMER_TICK is queued with a 500 ms delay just before finish() and calls startDeleteFlow. MSG_DELETE_REQUEST is sent by AllowedAppListCallback once the list has been processed, and it then decides between the update dialog and the site code request.

The helpers are just as off. processDeleteQueueFor polls one package and uninstalls it, so it deletes the next one. processDeleteQueue sets ready and starts installs. The instance showUpdateDialog only shows the progress dialog while deletions run. That is confusing because the companion showUpdateDialog(hub), called on NeedUpdate, is a different thing. startLoadTaskFor requests the China network settings. getCurrentAppInfo returns an UpdateStatus for the installer. onDeleteComplete runs on MSG_PACKAGE_INSTALLED. The "For" suffix on showErrorDialogFor and scheduleStatusCheckFor adds nothing.

I'm fixing this purely by renaming. The codes become MSG_SSO_REQUEST, MSG_START_INSTALL, MSG_CANNOT_START, MSG_DELETE_DOWNLOADS and MSG_ALLOWED_APPS_LOADED. The helpers become showErrorDialog, scheduleStatusCheck, deleteNext, startInstalls, showProgress, requestChinaNetwork, deleteDownloads, onPackageInstalled and getInstallerUpdateStatus. I considered adding comments next to the old names instead, but comments drift, and the handler reads as a dispatch table where the name is the documentation. I'm keeping the integer values unchanged so that anything holding raw values, or messages already queued, behaves the same. I'm also not reshuffling which branch does what. The one comment in the handler that mentions the tick and startDeleteFlow gets reworded to the new names. So does the comment about the install receiver being reused "on later update checks".

The edge I care about is the two showUpdateDialog methods. After the rename, the instance method is showProgress and the companion showUpdateDialog(hub) keeps its name for the NeedUpdate case. I still need to look at the companion body. If it delegated to the old instance method, it has to keep pointing at the right behaviour rather than silently picking up the new meaning. Likewise, companion wrappers like startDeleteFlow, onDeleteComplete and getCurrentAppInfo have to be renamed together with whatever they forward to. Any stale reference should fail to compile rather than misroute.

Every caller has to move at once. That covers requestSsoToken and the delete-queue methods in InstallHub, and AllowedAppListCallback, InstallRequestCallback, SiteCodeCallback, InstallHubConfigListener, InstallInfoCallback and DeleteClickListener. DeleteClickListener now calls startInstalls, showProgress and deleteNext. Its empty-queue shortcut still skips the progress text, but startInstalls still shows the progress dialog. Other files I haven't gone through probably reference the old names too, so I'll rely on the compiler and a project-wide search, including string mentions in comments.

For tests, InstallHubLoadTest currently asserts that the handler has MSG_DELETE_REQUEST pending after the allowed-app list loads. It should assert MSG_ALLOWED_APPS_LOADED instead, which also reads as the actual contract. Beyond that, the useful thing to pin down is that the codes keep their numeric values and that each still reaches the same branch. The install-finish path should still queue MSG_DELETE_DOWNLOADS with the same delay before finish(). A failed install request should still produce the cannot-start error.